Guest checkout and the address screen each check pincode serviceability through their own copy of an address view model, with different names for the same call. They should share one view model. That way delivery checks behave the same everywhere and stay maintained in one place.

GuestCheckoutActivity pulls AddressViewModel from app.checkout and calls verifyPincode(pincode). AddressActivity uses a different AddressViewModel from another package and calls checkPincodeServiceable. Both are asking the same thing: can cash on delivery or prepaid reach this pincode. Two classes doing one job means two places to drift apart. I'm putting a single AddressViewModel in app.address with one checkPincode(Long?) that hands the call to PincodeRepository. I'm not keeping either old name. Both callers already treat the result as a nullable LiveData<PincodeVerifyResponse>, so the shared method keeps that shape. A null pincode returns null and sends no request, and the ?.observe at each call site already handles that.

In this activity, only the import and the method name change. The observer and the rule that a failure shows only when neither COD nor prepaid is available stay as they are. I still need to check that getAddressViewModel() builds the new class, and that nothing else imports the old app.checkout type. A test should confirm that a null pincode produces no repository call, and that a real pincode returns the repository's LiveData.